When the user leaves the settings screen, some of its state is lost. The visibility of the volume-percentage and maximum-volume panels and the usage time / volume switch are not stored by any control handler. When the screen comes back, or the app talks to the device again, those choices are gone. Pausing the settings fragment should write that state into the active device's filter settings and keep it in the connected device's stored settings row. The fragment already expects its view model to do this on pause. The screen's drawable lookups should also use the standard AndroidX helpers.

The settings view model currently loads the end-slot drawable for the notification and extension buttons in two ways. In the context branches it reads a lock object from DrawableHelper and calls ResourceHelper.getDrawable. In the themed branch it reads a thread-local cache from DrawableLoader and calls ResourcesCompatHelper.getDrawable with the root view's resources and theme. The lock and cache locals are assigned and never used. These project wrappers do the same job as ContextCompat.getDrawable and ResourcesCompat.getDrawable, and the click listener that toggles the same buttons is moving to those AndroidX calls. I'm switching here too, so both places resolve drawables the same way. I keep the theme argument in the themed branch so theme attributes in the extension drawable still follow the current theme.

The main gap is that the fragment's onPause calls viewModel.backupUiState(dataBinding), and this view model has no such method. Three values on the screen are never written back to the settings object: volumePercentageLayout's visibility, volumeMaxLayout's visibility, and whether timeVolumeCheckBox is checked. The other controls have their own actions, such as SetVolumeMaxAction, which persist their values. Nothing covers these three, so they stay at whatever the settings held when the screen opened.

I'll add backupUiState, taking the FragmentSettingBinding. It copies those three values into getActivityViewModel().filterSettings, a DeviceSettings whose import moves to the settings package. It then launches UpdateDeviceSetting on Dispatchers.IO through CoroutineLauncher. I use the activity view model's viewModelScope, not this view model's own scope. The write starts during onPause, and a fragment-scoped view model can be cleared as the fragment goes away, which would cancel the database update midway. The activity view model lives longer. The UpdateDeviceSetting arguments (a CacheConfig of 20, the database, the deviceScanner, the settings and two nulls) and the trailing 2 passed to CoroutineLauncher.launch probably mirror how other code builds that update. I still need to check their meaning against an existing call site before relying on them.

For edge cases, the class comment says activityViewModel must be assigned before use. If onPause runs before onAttach has set it, the getter probably fails. I wrap the whole body in a try and log through AppLog.error with the logger's tag, as volumeVisible() and the other methods here do, so a failed backup never crashes the pause. The settings object is changed in place before the coroutine runs. The copy handed to UpdateDeviceSetting is therefore the live one, and any later edits could reach the write. That seems acceptable for a pause-time snapshot.

Related code changes in step. The fragment exposes dataBinding and viewModel so SettingClickListener can read them. It imports this class under the SettingsViewModel alias and gets the activity view model through getViewModel(). The text-change actions import DeviceSettings from its new package. SetVolumeMaxAction now validates and stores volumeMax instead of volume. I'll confirm DeviceSettings has the volumePercentageVisibility, volumeMaxVisibility and timeVolumeSwitch fields this method writes.

A test should pause the fragment with each panel set to shown and hidden and the checkbox in both states. After each pause, the filter settings should hold exactly those visibilities and that boolean, and an UpdateDeviceSetting carrying that settings instance should be launched on IO. A second test should leave activityViewModel unassigned and check that backupUiState logs instead of throwing. Each button branch should still resolve the expected drawable resource.